VideoScanner.loadVideos queries the media store for videos but never closes the Cursor it gets back. That leaks the cursor on every scan, including scans that fail partway. The cursor should always be released once loading finishes, and a test should catch it if it ever leaks again.

Right now loadVideos declares the Cursor inside the try block, reads rows from it, and never calls close. Any exception goes to the catch, which shows a toast. So the cursor is abandoned on the normal path and on the error path alike. I could put a close call at the end of the try, but then any failure midway would skip it. Instead I'll hoist the variable to null above the try and close it in a finally block. The null check there covers the case the existing comment describes, where the query returns null, the getCount call throws, and we land in the catch with nothing to close.

For the test, StorageRulesTest already runs loadVideos under Robolectric. I'll check ShadowCloseGuard.getErrors right after the call and assert that none of the messages mention "Cursor". That should catch a leaked cursor, assuming the shadow reports unreleased cursors this way. The existing assertions on the video count and on the newest-first item details stay as they are.